A HalfProgressCircle inflated from an XML layout sets up none of its drawing state. It has no paint, no arc bounds, no ratio, maximum or colours, so it fails or draws nothing as soon as it measures or draws. It should render out of the box like the commonlibrary half circle: a 0–100 scale, a grey track and the default colour scheme.

Right now the two-argument constructor (Context, AttributeSet) only calls super. That is the constructor the layout inflater uses, so every field the geometry and drawing code relies on stays at its Java default. paint and arcBounds are null, ratio, aspect and max are zero, and the colours are unset. A zero max probably also breaks any progress-to-angle division. I want the same defaults the commonlibrary half circle uses. That means an anti-aliased fill Paint, a fresh RectF, a ring ratio of 0.15, aspect 5 so the markers are a fifth of the ring, max 100 and progress 0. The colours come from applyColorScheme(0), then a #ffd5d5d5 grey track, and the paint starts on startColor.

I still need to check how applyColorScheme sets startColor, since the paint colour is read from it afterwards. I also need to check whether any other constructor already does this setup and should share it. A Robolectric test should inflate the view with attributes and measure and draw it without a crash. It should also confirm max is 100 and the track colour is the grey.